Several request methods in WebServices give their built URL a local variable name that is misspelled or describes the wrong endpoint. In flightSearch and hotelSearch it is "searchUlr". In orderFlightDetail it is "priceDetailUrl". In the chat list-messages method it is "chatActiveConversationUrl". In getAgencyList it is "agencyList", with nothing saying it holds a URL. Because these methods are near copies of each other, the wrong names mislead anyone reading or copying them. Each local should be named for the endpoint it builds. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It calls params.setBaseRequest(getBaseRequest()) and fetches a URL template from webServiceUrls. It substitutes "{authCode}", and in the chat case also "{conversationId}". It stores the result in a local, then passes that local as the first argument to a new GsonRequest along with the response class, params and the listeners. The local is used once, right after it is assigned, so its name only serves the reader. Several of the names are wrong. "searchUlr" is a typo, and it appears in both flightSearch and hotelSearch, which suggests one was copied from the other. "priceDetailUrl" in orderFlightDetail holds the URL from getOrderFlightDetailUrl, not a price-detail URL. "chatActiveConversationUrl" holds the result of chatListMessagesConversationUrl, so it names a different chat endpoint. "agencyList" in getAgencyList sounds like it holds a list rather than a URL string.

The cause is almost certainly copy-and-paste between sibling methods, with the variable name never updated. The fix I want is the smallest one: rename each local so it matches the endpoint method it comes from. That gives searchUrl, orderDetailUrl, chatListMessagesUrl and agencyListUrl. The one place each name is used inside its GsonRequest call changes to match.

The code suggests a larger option, because these methods repeat almost identical boilerplate. I could pull out a helper that takes the template and authCode and returns the URL, or inline the replace chain straight into the GsonRequest constructor. I am not doing that here. Removing duplication changes structure, tag handling and possibly the order in which setBaseRequest runs, and that deserves its own review. Inlining would also drop the readable name, which is the whole point of this cleanup. Renaming leaves every expression, argument order, tag and listener exactly as it is.

There are few edge cases because nothing semantic changes. Each local is method-scoped, so the new names cannot collide with fields or with locals in other methods. Two methods now both use searchUrl, which is fine because they are separate scopes. The chat method's comment says a null conversationId throws NullPointerException before the request is built. That stays true because the replace chain is unchanged. I must not touch the "GET_LIST_DATA" and "DETAIL_DATA" tags or the comments about how they are shared.

No other file references these locals, so nothing else needs to change. A test is not really needed for a rename. If one exists or gets added, it should check that each method still builds its GsonRequest with the template's "{authCode}" placeholder, and for chat also "{conversationId}", replaced by the given values. It should also check the request is built with the expected response class. Compiling the project confirms that no old name is left behind.